The package-level globals in com.pribebex.draviewer (the display holder, the app object, the main activity, the highlight colour, the highlighted annotation index and the annotation offset flag) are named with a capital G_ prefix. That reads like a type or constant and goes against Kotlin naming conventions for mutable top-level properties, so style checks flag them. The names should become lower camel-style with a lowercase g_ prefix, and every annotation class and command that uses them should keep compiling and behave exactly as before. The codebase then reads consistently, and the lint noise goes away.

Today the text-label annotation class reaches into several top-level properties: G_MpmDisp for the view objects and their scale and coordinate conversion, G_MpmApp for the mAnnHighlight flag, G_HighlightColor for the highlight stroke colour, G_HighlightAnnIndex in the highlight paths, and G_flgAnnOffset, which draw writes to. Some of these are plainly mutable. G_flgAnnOffset is set to true in the draw routines, and the edit command resets G_HighlightAnnIndex to -1 on exit. An uppercase-led name on a mutable top-level var breaks the usual Kotlin convention, and that is the whole need here. Nothing is functionally wrong.

The approach is a pure rename to a lowercase g_ prefix, keeping the rest of each name intact, so g_MpmDisp, g_MpmApp, g_HighlightColor, g_HighlightAnnIndex, g_flgAnnOffset and, elsewhere, g_MainActivity. I am keeping the prefix instead of dropping it. The code leans on it to tell process-wide state from locals and fields such as this.tpos or this.lpolys, and bare names like "highlightColor" would be easy to shadow. Wrapping the globals in an object or injecting them would be a far larger change and would alter initialisation order, so that is out of scope.

In this file the touch points are the imports and then every use. That covers the scale lookup in draw and those in draw2 and drawHighlight2, where the CMpmView, CMpmTempView and CMpmBoxView branches pick mpmView, m_tempView or m_boxView. It also covers all the xDrawToView and yDrawToView calls, the mAnnHighlight checks that set paint2 to the highlight colour at five times bwidth, the offset logic around g_flgAnnOffset, the g_HighlightAnnIndex == -1 gates in the highlight routines, and getFramePts. The logic must not change. The read-then-set order of the offset flag stays, so only the first label drawn that way keeps its tpos unshifted. The unknown-view case still gives scale 0. The leader-line and dot drawing stay untouched. One comment still says G_HighlightAnnIndex, and I should update it too so grep stays clean.

Other files move with it: the polyline annotation, the link label (which also uses the main activity for resources), and the annotation edit command with its m_tAnnItems loops. The declarations themselves, probably in one top-level file of the package, have to be renamed. I also need a project-wide search for every remaining G_ reference, including any Java callers, which would see the names through the file facade's getters and setters. Any reflective or string-based access needs a look as well.

The edge cases are mostly about collisions. I have to make sure no existing property is already called g_MpmDisp or similar, and that no local or parameter ends up shadowing a renamed global in a way that quietly changes which value is read. Partial renames just fail to compile, so the compiler catches most mistakes.

For tests, the build passing is the main gate. Beyond that, a test should pin down that drawing a text label with lflg set and no leader points shifts tpos only once g_flgAnnOffset is already true, and that exiting the edit command leaves g_HighlightAnnIndex at -1. Highlight drawing should still use g_HighlightColor whenever g_MpmApp.mAnnHighlight is set. These checks show the rename kept the same global state wired through.